The episode list adapter does not build against the standard Java and Glide APIs. It imports URLEncoder from a j$.net package instead of java.net. It also sets thumbnail placeholders through an unclear method, h(...), instead of Glide's placeholder(...). The adapter should compile with the normal libraries the rest of the app uses. Thumbnail loading must keep working as it does now in each path: hidden posters, image-proxy URLs, and direct URLs, each with the same placeholder drawable.

EpisodeAdapter loads episode thumbnails with Glide in three branches. The first is gated by a flag I still need to check. It loads drawable 2131231494 and uses that same id as the placeholder. The second, under AppConfig.useImageProxy, builds a proxy URL from the URL-encoded image URL and uses placeholder 2131231586. The third loads episode.imageUrl directly, also with 2131231586. Each branch sets the placeholder through request.h(id) and casts the result back to RequestBuilder. Encoding goes through a URLEncoder imported from j$.net. Neither name matches the public API the code is meant to compile against, so this is where the build breaks.

The fix is narrow. I switch the import to java.net.URLEncoder. The file already handles UnsupportedEncodingException and imports StandardCharsets, so the encode call should fit java.net without other edits, though I will confirm which overload it uses. I replace each h(...) with placeholder(...) and keep the resource ids and casts exactly as they are. I could route the encoding through a shared UTF-8 helper, but leaving the existing try/catch in place keeps this file's behaviour unchanged and the edit small. The other adapters get the same placeholder rename, and the dispatcher moves to the java.net and java.util imports, so one approach holds across the project.

The edge case is the proxy path. The encoded URL must come out identical, since the proxy expects the same query form. I still need to check which charset argument the call passes. A test should bind an episode in each of the three branches. It should assert the load target, meaning the resource id or full URL including the encoded segment, and the placeholder id. After the change, the project should compile with no remaining j$ references or calls to h(...).